The meteo layer drawing tests each repeat the same setup by hand. Every test mounts external storage, makes AsyncTasks run at once and resolves the files directory. Each one writes an identical Harlingen tide file with a flat 1.5 m level, and each renders the map view into a white bitmap with the same block of canvas code. Because this is copied between tests, a new test means pasting it again, and a fix made in one copy can miss the others. I want the duplication gone, with every test keeping exactly the same behaviour and assertions.

Right now windPressureAndTideLayersDrawForTheirFiles and tideBarRisesForAPositiveHeightWithTheScaleUnset each do the same four setup steps. They take the application context from RuntimeEnvironment and set the external storage state to MEDIA_MOUNTED. They override ShadowPausedAsyncTask's executor with Runnable::run and call DisplayUtils.resolveExternalFilesDir. After that, each builds a float array of 10 * 144 heights filled with 1.5f and clones its reference Calendar. It moves the clone back five days and calls WeatherTestFiles.tideFile for harlingen.tide with the same name, code, coordinates and 600 interval. Finally, each creates a W by H ARGB_8888 bitmap, fills it white, translates by the negative scroll offsets and calls view.draw. The code is the same in both tests apart from whether the calendar variable is called ref or at.

The plan is to move these three copies into small private static helpers. Setup should return the Context, since both tests need it later for getSharedPreferences. The tide helper takes the Calendar the file should be centred on. The render helper takes the MapView and returns the Bitmap. The storage and tide helpers each get a one-line Javadoc saying what they prepare. For the tide file, that is ten days of data beginning five days before the given time, so a steady 1.5 m on both sides of it.

I could instead use a JUnit @Before method for the storage setup. But the second test sets MeteoOverlay.instance to null right after setup, and the first test creates a 1x1 bitmap just after it. A helper called explicitly keeps that order easy to see in each test and keeps the Context as a plain local variable. The tide file can't go in @Before either, because it depends on the time each test picks. The same goes for render, which has to run after setTimestamp.

One detail needs care. The tide helper has to clone the Calendar it is given before subtracting days. Otherwise the caller's ref or at would move back five days, and the timestamps the tests set afterwards would be wrong. The current code clones, and the helper must keep doing that. The helper must also use the same file path under DisplayUtils.getExternalFilesDir(), so the layers still find the file.

Nothing outside this test class changes. The ColorTest lambdas, the screenPixel projection and the pixel checks stay where they are. The order of steps inside each test is the same as before. The tide file is still written after the GRIB file in the first test and after the instance reset in the second.

No new test is needed. The existing two tests are the check: the first still expects blue wind and black pressure marks, and the second still expects the red tide bar at Harlingen's pixel. If either starts failing, the helpers have changed what the tests actually do.